Several form and navigation behaviours are wrong, and the tests do not catch them. The hour field is meant to bring up a numeric keyboard, but every field with a keyboard type ends up with the phone keyboard. A form screen that is stopped and restarted should close itself and send the user to the home or sign-up screen. The hour validator should reject malformed strings such as "08h30" and "ab:cd". The tests should lock in all of this.

In the rendering code, `setInputType(getInputType(...))` is followed by a hard-coded `setRawInputType(InputType.TYPE_CLASS_PHONE)`. Whatever keyboard type a component declares, the field ends up with the phone class. I am changing the raw type to use the same `getInputType` result. I am also mapping URL to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI` instead of the email variation. The spinner's hidden edit text reads `keys[0]` without any check, so I am guarding it for empty option lists. Other files change alongside these: parser and event tests cover values that contain `:`, `=` and parentheses, plus unknown commands.

In this test file, I am pinning the results. First, the `horarioAtendimento` field must report `InputType.TYPE_CLASS_NUMBER` before the digits are typed in. Second, the restart test currently drives `AjudaActivity`. I am switching it to the real form, `AgendarMedicacaoActivity`. It must still launch `UltimosDadosActivity` for a registered user, and it must now also finish itself, checked with `isFinishing()`. Otherwise back navigation would return to a stale form. The activity's restart handling probably needs a look to make sure it calls `finish()`. Third, `Util.validarHora` already rejects "12:60", "8:30" and null. I am adding "08h30" and "ab:cd" to the rejected cases, so a wrong separator or non-digits cannot slip through if the validator only checks length or splits loosely. The validator may need tightening to a strict two-digit, colon, two-digit pattern with range checks.